Many Robolectric test setups repeat the same "agreement already accepted" boilerplate. Each one starts the mock server, writes VERSION 200 to shared preferences and calls VartApplication.instance.initThirdSdk(). Tests should get this state in one step so the setups stay short and consistent and don't drift apart.

Right now each activity test's setUp, ChatTest included, calls new MockServer().start(). It then puts VERSION = 200 into SharedPreferencesUtils, which stands for the user having accepted the agreement. Last it calls VartApplication.instance.initThirdSdk() so xUtils and the other SDKs are running. Some copies carry a comment explaining this and some don't. Every file imports VartApplication just for that one call. The chance of drift is real: if the accepted-version number or the init order ever changes, I would have to edit a dozen tests.

I'll give MockServer a startAgreed() that starts the server and brings the app into the agreed state. Then ChatTest and the other setUps call that in place of the three lines. The VartApplication import goes away, and so does SharedPreferencesUtils where nothing else in the file uses it. Setup that is specific to one test stays in that test, such as the token or user data, or ChatTest's stored User. I keep startAgreed() separate from start() so that tests of the agreement dialog can still begin from a clean, not-yet-agreed state. After the switch, the tests should pass unchanged.